Two dialog-building methods in this fragment keep a redundant copy of their dialog, finalDialog, just so the click listeners can dismiss it, along with a comment explaining the copy. This adds noise and obscures which dialog is being closed. The listeners should refer to the dialog itself, with identical behaviour. This is part of a wider tidy-up of leftover boilerplate across the app.

Right now the share-reward dialog and the contact dialog both declare a second local, finalDialog, pointing at the same dialog. The confirm and cancel listeners, and the phone, QQ-group and cancel listeners, call finalDialog.dismiss(). The copy exists only because anonymous inner classes can capture only final or effectively final locals. Since Java 8, effectively final locals qualify, so the copy adds nothing and the variable can be used directly. The same cleanup is happening elsewhere, for example finalEt_name in the file-name dialog of DiscernResultActivity, so I am following that pattern rather than adding anything new.

The one thing I have to check is the declaration of dialog in each method. It must be final or never reassigned after it is created; otherwise the listeners will not compile once they capture it. In DiscernResultActivity it is declared final Dialog dialog = new Dialog(...), and here it is probably similar. I need to confirm that nothing assigns to it between creation and the listeners. Behaviour should not change. Confirm still runs the share logic, including recordShareReward(), and then dismisses. The phone option still calls dialServicePhone() before dismissing. Cancel only dismisses. The explanatory comment about capturing the final reference goes too, since it would no longer be true. Compiling is the main check, plus a quick manual pass showing each button still closes its dialog.